When two teams meet more than once in a season, the standings keep only the score of their latest meeting in the head-to-head data. Earlier games between the same pair are lost, so any tiebreak or head-to-head comparison that reads those results sees only part of the picture. Head-to-head data should reflect every meeting between two teams, totalling points for and against across all their games. This lets tied teams be separated on their full record against each other, not on whichever game happened last.

In calculateStandings, each decided game updates wins, losses and points totals on both team records, then writes into directMatches keyed by the opponent's prodId. That write replaces the existing Pair with the current game's score, so a second meeting overwrites the first. The comment even says so: only the last meeting with each opponent is kept. That is the bug. Two teams that split a home-and-away series end up with head-to-head data from one game only.

My fix is to accumulate instead of overwrite. I read the existing pair for that opponent, default to Pair(0, 0) when there is none, and add this game's own score and the opponent's score to it. I do this in both the home-win branch and the away-win branch. The orientation must stay per-team: the first element is always that team's points and the second the opponent's. A home win of 80-72 gives (80, 72) on home and (72, 80) on away. A second meeting that away wins 75-70 brings those to (150, 147) and (147, 150). I am keeping the Pair type and not switching to a list of games. Anything that reads directMatches probably expects a single pair per opponent, so summing keeps those callers working. I still need to check how the tiebreak code reads these pairs, and make sure a cumulative total means what it expects.

Tied games fall through both branches, so they still add nothing to directMatches. I am leaving that as it is. A test should play two meetings between the same teams with different winners. It should assert the summed pairs on both sides, each in the right orientation, and also that a single meeting still gives just that game's score.